The fragment result keys between dialogs, fragments and their listeners are hard-coded numbers such as 5058 or 5059, repeated on both sides. A typo or a change on one side silently breaks the handoff. Each key should come from one shared, named definition so senders and listeners cannot drift apart.

Right now SelectVehicleTypeDialog posts its result with String.valueOf(5058), and the comment above it tells listeners to use the same literal. The same pattern repeats across the other dialogs and fragments: 5013 for device type, 5059 for letter plaque, 5060 for plaque settings, and 115 for payment pictures. Nothing ties a sender's literal to its listener's literal, so the only guard is the comment. The project already has a ConstantsRequestCode utility class, so I'll reference named constants from it, for example CODE_REQUIRED_SELECT_VEHICLE_TYPE here. I won't add per-dialog static fields, because a sender and its listener often live in different classes.

I'll keep the String.valueOf wrapping and the bundle key "vehicleType" unchanged. That way the request key string stays the same as long as the constant's value matches the old literal, which I need to confirm for each constant. Every listener for these keys also has to switch to the constant, and those still need a look. A useful test posts from the dialog and checks that a listener registered under the constant receives the int under "vehicleType".